Dragging a book across several places on the shelf does not hold. When the shelf is sorted by reading time, the saved order differs from what the user just arranged. The list may also get moved twice. The order seen after a drag should be the order kept.

Today `onItemMoved` swaps the last-open time of only the two endpoint books. It then removes the dragged book from the model's list and reinserts it at `toPosition`. When the move spans more than one slot, the books in between keep their times. A re-sort by reading time then puts things back differently from what the user saw. The drag controller's `adapter.moveItem` also moves the list, and that list is shared with the model, so the presenter's own remove/add moves it a second time.

My fix is to bubble the dragged book's time along the path instead of swapping endpoints. I step from `fromPosition` toward `toPosition` and swap `from` with each book it passes. That leaves every passed book one slot over in time order, matching the visual shift. I also drop the list mutation and let the controller own it. This relies on `itemAt` still seeing the pre-move positions when the callback fires, so the order of the callback relative to `moveItem` needs checking. A test should drag a book past several others with real touch events. It should then confirm that the order rebuilt by reading time matches the order on screen.